The queue-logging code, and related code that reads protobuf extensions and builds lite messages, declares its local variables with short, unclear type names: aiop for extension handles, aioj and aiol for builders, aiom for extendable messages. Calls to the extension check also go through aior. This makes the code hard to read and review, because nothing tells a reader these are protobuf-lite extensions and builders. I want these declarations to use the standard protobuf-lite type names. Runtime behaviour must stay exactly the same.

In QueueLoggingTracker, the extension branch gets an extension handle typed as aiop from aior.checkIsLite(ExtensionType.extension). It calls commandProto.d(extension), reads commandProto.j.k(extension.d), and falls back to extension.b when the value is null. logFlowEvent builds ExpiryLimitProto and ExtendedVideoDetails through builders typed as aioj. These names say nothing about what the values are. Going by how they are used (checkIsLite, createBuilder, copyOnWrite, instance, build), they are probably GeneratedMessageLite's GeneratedExtension and Builder.

I plan to change only the declared types and the static call target. The opaque types become GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder, and checkIsLite is called on GeneratedMessageLite. I also add the import. Member accesses such as .d, .b, .c(value), .j.k and .instance stay as they are, since renaming members is a separate job. Other files that use the same pattern get the same treatment: ProtoConverterFunction, SearchInputFragment and MusicRendererUtils. There, aiom becomes GeneratedMessageLite.ExtendableMessage and aiol becomes GeneratedMessageLite.ExtendableBuilder. Any remaining users of these names across the project still need a look.

The real risk is that the types don't match. If GeneratedMessageLite.checkIsLite returns something else, or the Builder type doesn't expose copyOnWrite and instance the way aioj did, compilation breaks. The raw types also keep the existing casts, so those must still be valid. A build is the main check. A test should confirm that logFlowEvent still records count - 1 with bit 0x1 set, and that explicit-extension lookup still returns the default when the value is null.